The launch screen has leftover code that does nothing. In onCreate it reads the display width and height and never uses them. In onRestart and onResume it reads a "Language" string into a local variable that is then discarded. It also passes a bare 0 to getPreferences. I want this screen cleaned up so it reads clearly and stops raising unused-variable warnings, with behaviour left exactly as it is.

In onCreate, the screen fetches the WindowManager and its default Display and stores the width and height in locals. Nothing reads them afterwards, and getWidth/getHeight on Display are deprecated calls besides. In onRestart and onResume, CommonStrings.mPrefs is reloaded, then "Language" is read into a local String that nothing uses. Those locals can be dropped outright. The only read that would matter is mPrefs.getString, and it has no side effects. I keep assigning CommonStrings.mPrefs in both callbacks, because other code probably relies on that shared field being fresh when the screen comes back.

For the literal 0, I use MODE_PRIVATE. That includes the call in the language-saving path where the editor stores "Language". MODE_PRIVATE is 0, so the same preferences file is opened and saved languages still load. Removing the Display code may leave the WindowManager and Display imports unused, so I need to check the imports. There is no behaviour to test beyond confirming that a saved language survives a restart and a resume.